Many presenters report "no data" by calling onFailure with a bare -800 literal, repeated in each file. Nothing marks this as a special "empty page" code, and nothing keeps it in step across presenters or with the code that reacts to it. I want one shared, named code for "empty data" that every presenter uses, so the meaning is clear and the value can't drift.

In CurriculumCategoryPresenter, both the category request and the course-list request fall back to onFailure(-800, ...) when the call succeeds but the data is null or empty. The same literal appears in many other presenters: CurriculumListPresenter, HomePresenter, InformationListPresenter, SpecialTitlePresenter, CurriculumWorkPresenter and others. The number carries a real meaning, "page has no data", as opposed to a server error code passed through from getResultCode(). Yet nothing names it, so a typo in one presenter or a later change to the value would quietly break whatever distinguishes the two cases.

I'll add a named constant, PAGE_DATA_EMPTY, to the shared Constants class rather than a per-presenter field or something on BasePresenter. The views and the base failure handling can then probably refer to the same symbol. It should keep the value -800 so nothing that receives onFailure sees a different code. Each affected presenter needs the import and the swap. The message strings stay as they are, including the escaped form in this file and the work-specific message in CurriculumWorkPresenter. Any code elsewhere that compares against -800 still needs a look, to switch it to the constant too. A test should check that an empty response still reaches onFailure with the same code and message as before.